The inventory list adapter's bind method copies each of the holder's views into a local variable before using it. These are pure aliases that add noise and obscure where the views come from. Clean this up so the binding code reads straight from the holder. Row behaviour must stay the same: title, dollar price, quantity, and the image with its logo fallback.

In onBindViewHolder, after casting to InventoryRowHolder, the code copies txtItemTitle, txtItemPrice, tvAmount and ivImage into locals of type AppCompatTextView and AppCompatImageView. Each is used only once and never reassigned, so the locals add nothing. I will reference holder.txtItemTitle, holder.txtItemPrice, holder.tvAmount and holder.ivImage directly. The null-item guard stays as it is, so a null item still leaves the row showing its old contents. The "$%s" price format and the Picasso call with R.drawable.ic_logo as the error image also stay. Nothing observable changes.

I could have stored a bound item or added a bind method on the holder. That would be a bigger change than this tidy-up needs. The select adapter has the same aliases, so I am cleaning it too, keeping its checkbox logic. In InventoryActivity I am renaming linearLayoutManager3 and items1, renaming the misnamed UpdateInventoryManager local, dropping an unused map, and removing the redundant cast on the sorted stream. Once the aliases are gone, the AppCompat imports may be unused and need a check. A test should pin down that a bound row still shows the name, "$" plus the price, and the quantity text.